The login and recover-password models each call the shared request builder under a different method name for the same job: building a login request, or building an SMS code request. The callers should use one consistent name for each. That keeps the code readable and keeps it compiling against a single builder API.

In PhoneLoginModel, the SMS code request goes through RequestBuilder.buildSmsCodeParams and the phone login through buildLoginParams. The other models do the same job under other names. AccountRepository and WyAccountModel use buildLoginBody, LoginModelImpl uses buildParams, VisitorModelImpl uses buildLoginRequest, and RecoverPwdModel uses buildSmsCodeBody. The builder is being settled on loginRequest and buildSmsCode, so every caller has to move to those names together, or the build breaks.

Here I only rename the two calls. The arguments stay exactly as they are: the type from the wy_sms_code_login resource, and the eleven-slot login call with only type, phone number and code filled and a null last argument. A wrapper or alias that keeps the old names would leave the naming split in place, so I'd rather not add one. I still need to check the rest of the project for leftover callers of any old name. A test should show that the phone login and SMS requests carry the same parameters as before.